When a user ticks "offer validity" on the report-a-problem screen, the stored report does not show that flag under the key the backend reads, so validity complaints are lost. The submitted report should carry offerValidity correctly, and tests should cover it.

In ReportProblemActivity the problem data goes into a JSONObject, and the validity flag is put under "offerValidity " with a trailing space. Anything looking up "offerValidity" therefore finds nothing. The fix is to drop the space. While I'm in that code, serialising the org.json object with Gson is odd: Gson reflects over the JSONObject's internals and probably doesn't give the plain JSON wanted, so I'll use objReportProblem.toString() and remove the Gson import. The comment explaining why reportProblemString is a field still holds, because the login path sends it later.

The PlacesTest report test already checks storeAddress true and offerInformation false, read back from stored.getAsJsonObject("problemData"). I'll also tick checkbox_valid_info and assert that offerValidity reads back true. That pins the exact key name and shows that problemData comes out as a real nested object once serialised. Other code that reads these keys may need a look.